NewBookings holds a few throwaway locals whose only use is to be passed straight on. The date label setup and the server date formatting each store a value in a temporary first. Inline these so the code reads more directly, with no change in behaviour.

In NewBookings the date TextView is filled by formatting today's date as "dd/MM/yyyy" into a CharSequence `s`, which is then handed to `setText`. Later, inside the try block, `selectedtime` is parsed and reformatted into a local `date`, which is then copied into the field `dateString`. Neither temporary has any other use. I'll pass the format result straight to `setText` and assign the formatted string directly to `dateString`. Renaming or adding helpers would be out of proportion for this.

The edge case to keep is the failure path. If `inputDateFormat.parse` throws, the assignment never runs either way, so `dateString` still keeps its earlier value. On the first attempt that value is null and is sent as "null". The existing comment covers this, and the cleanup does not change it. A test should pin down that a valid `selectedtime` produces the same `dateString` as before, that an unparseable one leaves it untouched, and that the label still shows today's date.